The resource lookup helper exposes its typed getters under names with an odd trailing "2": getIdentifier2, getString2, getStringArray2, getBoolean2 and getInteger2. Call sites such as the app configuration class and the getting-started screen have to use these names, which read like leftovers and make the API harder to discover. The getters should carry plain names that match the Android resource methods they wrap, with no change in behaviour.

Right now ResourceLookup adds its prefix to the requested name and resolves it through getResources().getIdentifier with the context's package name. Each typed getter then passes the resulting id to the matching Resources method. The context is the explicit one if set, otherwise the application context from LoyaltyApp. getLong is the only method already named plainly, and it calls getString2. The suffix carries no meaning I can find, so I am renaming every "2" method to its natural name: getIdentifier, getString, getStringArray, getBoolean, getInteger. Their signatures and bodies stay the same apart from the internal calls, which need updating. I am also collapsing the temporary variable in getContext into a direct return, since it adds nothing.

A straight rename is better than keeping the old names as deprecated aliases. The class is final, and the callers I know of are AppConfig and GettingStartedActivity, so I can update them in the same change. Any other callers still need checking, because the build will break wherever an old name is left. Behaviour has to stay the same. An unmatched name still returns 0, and the typed getters then throw Resources.NotFoundException. getLong still returns null for an empty string and throws NumberFormatException for text that isn't a number. A test should pin these down: that a prefixed name resolves, that a missing resource throws, and that getLong handles the empty-string and non-numeric cases.